The report content providers pass bare numbers such as 1 and 3 as the date-style argument to formatDate, so nobody reading the history or non-history branches can tell which date style each print gets. Make the chosen style readable at every call site, with the printed dates staying exactly as they are now.

In this provider, formatDate(Node) formats //atom:updated with style 1 for history prints. Otherwise it formats //date and //ns4:updated with style 3. The Javadoc repeats "style 1", which tells a reader nothing. The helper's int parameter is probably handed on to java.text.DateFormat, and that needs a check. If so, 1 and 3 are DateFormat.LONG and DateFormat.SHORT, and 2 elsewhere is MEDIUM. The JDK constants therefore name exactly the values already in use. I prefer them to private constants or an enum: neither the helper's signature nor the behaviour changes, and the meaning is clear to anyone who knows the JDK.

The same numbers appear in the other providers (datapool, test case, test script, test plan with its trailing true flag, test suite, execution result and execution work item), so I am converting them all in one pass and adding the java.text.DateFormat import to each. Comments that cite "style 1" or "style 3" need trimming. The "mode 1/mode 3" comment in the execution result provider still needs a look. A test should confirm that history and non-history prints render byte-identical dates before and after.